The shopping seller list adapter uses a generic merchant view holder and a generic merchant item click listener. These names are shared or colliding with similarly named helpers used by other screens in the same package. Each screen's list should use its own clearly scoped helper types, so the seller list builds and behaves unambiguously and stays easy to maintain.

Right now `getView` in the ShoppingSellerAdapter builds a `MerchantViewHolder` from the adapter. It fills in the name text, icons, five star image views and the item layout. It restores the holder through `view.getTag()` when the row is recycled, and it wires `itemLayout` to a `MerchantItemClickListener` built from the adapter and the current `MerchantInfo`. Those names are generic. Across this package other helper classes are being given screen-specific names, such as numbered back and search listeners and a cart type token. The seller list needs its own holder and click listener, so it does not rely on classes shaped for other adapters.

I'll point the adapter at a seller-specific holder with the same fields, including the five-element `starViews` array. I'll also add a seller-specific click listener that opens ShoppingProductActivity with the merchant serialized to JSON under "merchant". The cast on `getTag()` has to change as well, or the adapter does not compile. The row binding logic stays as it is. A test should tap a row, check that the intent carries the right merchant, and confirm that scrolling still reuses holders.